The menu code in ControlMoreMenuViewModel is hard to follow because its local variables carry meaningless names. In the callback that routes converted menus by type, the type is held in a variable called i. In revertData, the result list, the last index and the next index are called arrayList, size and i2. The comments have to explain what these names fail to say, and "size" is actively misleading because it actually holds the last index. I want these locals renamed so the code reads on its own, with behaviour left exactly as it is.

There are two places to fix. In the response callback, the converted list from revertData is assigned to a LiveData based on type. Type 2 goes to the send-public-screen data, 3 to room management and 4 to the menu group data. Any other type is dropped. The type is first copied into a local named i, which reads like a loop counter. I'll call it menuType. In revertData, the list being built is called arrayList. A variable called size holds menus.size() - 1, and i2 holds i + 1. The loop runs only when size >= 0 and breaks once i2 > size, so every group from 0 through the last index is handled. Because of the misleading name, the comment has to warn that size is the last index.

The fix is purely cosmetic: arrayList becomes itemBeans, which matches the name the caller already uses for the result. size becomes lastIndex and i2 becomes nextIndex. I considered rewriting the loop as a plain indexed for loop or a for-each over menus, which is what the code seems to invite. I'm not doing that. The while(true) shape has one specific behaviour: when a null group is met, the code hits the "a missing group ends the conversion" branch. That branch's body sits in lines I'm not touching, and any restructuring has to preserve whatever it does exactly. A rename avoids that risk. I'm also keeping i as the current index, because it is still a conventional loop counter.

For edge cases, an empty menus list gives lastIndex -1. The guard skips the loop and an empty itemBeans is returned, which I'll say in the comment instead of the old "size is the last index" note. A group with a null or empty name still adds no title bean, but its items are still added. A null itemsList still adds nothing. Types other than 2, 3 and 4 are still fetched and converted, and the result is still dropped. MethodTracer.enter and exit keep the same id, 108683. The comments that referred to i2 and size need rewording to match the new names.

Nothing else needs changing, since every renamed variable is local. A regression test on revertData should still check two things: an empty list gives an empty result, and a named group produces a title bean followed by its items in order. It should also cover the current null-group handling. For the callback, one check per type (2, 3, 4) should confirm the list lands in the matching LiveData, and a check with an unknown type should confirm none of them is set.